The save-colour dialog's data and its confirm callback require mutable lists. Callers that hold read-only colour lists, such as the getters on the colour view, have to copy or cast them before they can pass them in. The dialog should accept any list of colour strings, nullable as now.

DialogSaveColorData holds singleColorList and mulColor as nullable MutableList<String>. OnConfirmListener.onConfirm takes the same two nullable mutable lists. Nothing in this class mutates them; they only carry colours from the dialog to whoever confirms. Mutable types here force every producer to hand over a MutableList, so a read-only List from a view or a listOf call doesn't type-check without a conversion. I'll widen both fields and both callback parameters to List<String>?. I'm keeping them nullable, because the KDoc says either list may arrive null and receivers must handle that.

Widening is source-compatible for whoever assigns the fields, but it isn't for everything. Any OnConfirmListener implementation that declares MutableList parameters, and any consumer that mutates what it receives or passes it on where a MutableList is expected, now needs adjusting. I still need to find and check those. The activity side already moves to getSingleColorList() and getMulColorList(). A test should confirm that a read-only list reaches onConfirm unchanged and that null still comes through as null.